The view-binding classes look up views through helpers with unclear one-letter names like `Utils.a` and `Utils.b`. That makes them hard to read, and they may not match the binding utility the project builds against. The bindings should call the descriptive, standard helper methods instead, so each view lookup is clear and consistent across fragments and activities.

In `UserPreviousBookingListFragment_ViewBinding`, the constructor assigns `mBookingRv` and `mPaginationProgressLayout` through `Utils.a(source, id, description, class)`. Elsewhere, `Utils.b(view, id, description, class)` is used as a cast helper next to `Utils.findRequiredView`. The arguments fit a "find a required view and cast it" helper and a "cast an already-found view" helper. I will map `a` to `findRequiredViewAsType` and `b` to `castView`, the names ButterKnife's `Utils` uses for those signatures. I will not inline `findViewById` plus casts, because every other binding already calls the `Utils` helpers.

The same swap applies in the sibling bindings: the upcoming-session fragment, the check-in, centres and personal-training-package bindings, and the new activity bindings, which should use the proper names from the start. The IDs, description strings and target types stay as they are, and so does `unbind`. A build check should confirm that no `Utils.a`/`Utils.b` calls remain and that the bindings compile. Inflating a layout that lacks a required ID should still throw with the field description.